The ranking-list callback class still implements the project's own click, load-more and refresh listener interfaces. It drives the adapter and the refresh layout through short, unclear single-letter methods. Neighbouring callback classes for the home, recommend and story-search lists now use the SmartRefreshLayout and BaseQuickAdapter library listener interfaces and the libraries' named methods. This class should match them. It needs to register directly with the refresh layout and adapter, and a reader should be able to see that a refresh removes the footer, clears the no-more-data state and re-enables load-more.

PhbFragmentCallbacks is one object that serves three roles for JCPHBCommonFragment, and its int type matters only for item clicks. It handles item clicks: type 0 is a tab on the ranking type list, and any other value opens a video. It also handles load-more, which bumps the page index and then calls loadData. Finally it handles pull-to-refresh. Today it implements ItemClickListener, LoadMoreListener and RefreshListener from the project's own packages. Its onLoadMore takes no argument, and its onRefresh takes a SmartRefreshLayout. Inside onRefresh the work is done through videoAdapter.v, refreshLayout.u(false) and refreshLayout.t(true). From the comment beside them, these remove the footer, reset no-more-data and re-enable loading. But the names say nothing, and the interfaces are not the ones the libraries actually call back on.

I want to bring this class in line with the sibling listeners that are moving to the library types. For item clicks I'll use OnItemClickListener from chad's adapter listener package. For load-more and refresh I'll use OnLoadMoreListener and OnRefreshListener from SmartRefreshLayout's listener package. Those library interfaces pass a RefreshLayout (the api interface), not the concrete SmartRefreshLayout. So onLoadMore gains a RefreshLayout parameter, and onRefresh's parameter type changes to RefreshLayout. The SmartRefreshLayout import goes and RefreshLayout's comes in. I could have kept the local interfaces and only renamed the calls, but then the class would still need some adapter layer to plug into the layout and the adapter. Matching the siblings keeps every list fragment's callback shaped the same way.

In the refresh body I'll spell out the library calls: removeFooterView on the adapter, setNoMoreData(false) and setEnableLoadMore(true) on the binding's refreshLayout. The order stays the same, and pageIndex still resets to 1 before loadData. I'll keep using the binding's refreshLayout rather than the passed-in parameter. That keeps the behaviour identical, and the parameter is unused anyway. The load-more body doesn't change apart from its signature. The item-click method's signature should also match OnItemClickListener's expected (BaseQuickAdapter, View, int) form, and that still needs a look. It's probably already compatible, since BaseQuickAdapter and View are imported.

Elsewhere, JCPHBCommonFragment probably wires this object into setOnRefreshListener, setOnLoadMoreListener and the adapters' click setters. Those call sites need checking once the local interfaces are no longer implemented. The fragment's own uses of v, u and t may also want the named methods. A test should do three things. First, trigger refresh and assert that the footer is gone, no-more-data is cleared, load-more is enabled, pageIndex is 1 and a load fires. Second, assert that load-more requests the next page. Third, assert that a type-0 click and a non-zero click each take the branch the class comment describes.